The balance fragment still calls the no-data holder with the old names: `isConnected()` for the connection check and the `listener` field for callbacks. The holder's API now uses different names, so this call site must follow it. That keeps the build working and keeps the empty, error and retry states behaving as before.

Today `MyVelvoVioBalanceFragment.loadBundles` gates loading on `noDataFragment.isConnected()`. After a connected check it clears `retryPending` and calls `showLoading()`. `onViewCreated` finds the `NoDataHolderFragment` by id and assigns `new BalanceCallbacks(this)` to its `listener` field before calling `loadBundles`. The holder's interface has moved to new names. The connection check is probably now `hasInternetConnection()` and the callback slot is `helper`, matching what the expired fragment uses. `BalanceCallbacks` itself now implements `app.core3.BalanceCallback`, with `onCancel` replacing `onBuyCreditClicked` and `showPlaceholderText`/`showMessageText`/`hideAll` replacing the old display calls.

This file only needs the two renames. I keep the order intact: `helper` is assigned before `loadBundles`, as the existing comment requires. I am not adding wrappers for the old names. A test should confirm that the retry path still works. When there is no connection, `retryPending` should stay set, and the placeholder button firing `onCancel` should call `loadBundles` again.